The home screen gives no way to start logging an activity by hand. Users who did a workout away from connected equipment have to dig through other screens to record it. The home screen should have a "log an activity" entry that opens the activity picker in its log-activity mode, so users can record a manual workout right from where they land.

HomeFragment already watches the view model's navigation events. Every HomeEvent case but the GPS recovery one maps to a HomeFragmentDirections action: weekly goal history, history and terms; the GPS recovery case shows a dialog for an unfinished GPS workout. Nothing takes the user to logging an activity. The activity picker already supports different flows through SelectActivityFlow. So the cleanest path is to add a NavigateLogActivity object to HomeEvent, have onLogAnActivityClicked set it on navigationEvent, and in the fragment call navigate with actionGlobalSelectActivityFragment(SelectActivityFlow.LogActivity). That keeps the fragment free of click logic and matches how onViewAllRecentActivities works. I want to reuse the existing picker and not build a separate log screen.

I assume a global action to the select-activity fragment that takes a SelectActivityFlow argument exists in the nav graph, or I add it. The home layout also needs a control bound to onLogAnActivityClicked; I still need to check the generated bindings and layout for that. Because the event goes through Event, one click should navigate only once, even after a configuration change. A view-model test should check that onLogAnActivityClicked emits NavigateLogActivity. A fragment or navigation test should check that the picker opens with the LogActivity flow.